When someone fills in the profile form, the request that saves it ignores the picked birthday, province and sex. Instead it sends a fixed date derived from today, along with zero for province and sex. Signing up should save what the user actually chose, so that reopening the profile shows the birthday they picked.

Today initJson builds the payload with only name, surname and picture taken from the form. Province and sex go out as 0, and birthday goes out as whatever DateUtil.currentDateAddDate(1, 543) returns. The screen already tracks datePick, IdProvince and IdSex, which are probably set by the date picker and the selectors. They never reach the request, so a new user's picked birthday is lost. The fix is to put those fields in place of the constants. District, city, lat, village and home_no stay fixed, and the doc comment has to say which fields now come from the form. I need to check that datePick is already in the format the server expects for birthday. I should also check what IdProvince and IdSex hold if the user never touches them.

The sign-in test should pin this down end to end. It registers a new number, picks a photo, fills in name and surname and picks 5 March 1990 in the DatePickerDialog, then submits. It accepts the PDPA, reopens the profile from the fifth tab and asserts txt_dof reads "05 March 1990". The same test then signs the number in again and checks it goes straight to the tabs.